When the hot-query dialog opens, its radio buttons show the saved selection, but the values it reports back do not follow them. The type label stays empty until the user picks a type, or it carries over a pick from an earlier dialog. Confirming without touching anything can therefore return a label, and possibly query values, that differ from what is on screen. The dialog should report exactly the checked buttons from the moment it opens.

Right now the dialog calls initRadioGroup(initQueryArr) before setRadioGroupListener(). The check() calls therefore fire no listeners, and neither the static queryArr nor queryArrString is written. queryArrString is null until the user changes the type, and after that it keeps the last pick, even from a previous dialog, because it is static. So what is shown and what gets returned can drift apart. The fix I want is to attach the listeners first and then run initRadioGroup, so the existing listener code fills in queryArr and the label. That is simpler than copying the label lookup into initRadioGroup and keeping two paths in sync.

One catch is that RadioGroup.check() on an id that is already checked does not notify the listener. If a group still holds a check from inflation, re-checking the same button would leave the values unset. So I clear each of the three groups before initRadioGroup runs. clearCheck may itself call the listeners, with -1 as the id, so that path probably needs a look to make sure it writes nothing bad. The field comments need rewording too. A test should open the dialog with each saved type, confirm at once, and check that queryArr and the label match the checked buttons.